The HTTP response wrapper in com.igaworks.adbrix.internal.responses is named BaseResponse2. The trailing "2" suggests there is a first version or an alternative somewhere, and there is none. Everyone who works on the SDK networking code sees this name: the HTTP clients, the request tasks, ResponseCallback, NetworkRequestListener and handlers such as InitHandler. It misleads readers and makes the code harder to search. The class should have a plain, unnumbered name across the codebase. Its behaviour, fields and constructor arguments must stay exactly as they are.

Today BaseClient builds every failure as a BaseResponse2. buildTimeoutResponse returns status 200 when the message is "Read timed out" and -1 for any other timeout message. buildErrorResponse uses errorCode as the status, and a null request leaves the url and trace id null. HttpV1Client.readResponse builds the normal-path BaseResponse2 from the connection. RequestTask and RetryingRequestTask pass these objects to ResponseCallback.onResponse and NetworkRequestListener.onRequestFinished. Nothing is wrong with the behaviour. The only problem is the numbered name, which implies a sibling class. So the fix is a straight rename to BaseResponse in the same package, with the same constructor signature (statusCode, requestUrl, body, apiName).

I could add a BaseResponse subclass or alias and leave BaseResponse2 in place. That would keep two names for one thing, which is the confusion I want to remove, so I'm renaming the class itself and moving its file. Before that I need to confirm that no other class in the responses package, or anywhere in the project, is already called BaseResponse. A clash there would break the imports in a way a rename tool would not flag.

Every reference has to change together. That means the imports, return types and local variable types in BaseClient, HttpV1Client, RequestTask and RetryingRequestTask, plus the parameter types in ResponseCallback and NetworkRequestListener and in their implementations such as InitHandler. It also covers the class Javadoc in BaseClient that mentions the type. NetworkRequestListener is exposed through Adbrix.setNetworkRequestListener, so outside implementers are probably affected and need a note. Any other implementers of the callbacks also still need a look. Local variable names like baseResponse2 can stay, since they don't change meaning. No test should need new assertions. The existing ones should just compile and keep confirming the same status values from both builders and the null url and trace id for a null request.